When a two-way parameter map is saved to XML, text and attribute values are written out exactly as they are. A value containing characters such as <, & or " produces a file that the parser cannot read back. Saved maps should round-trip through write and parse whatever the values contain, so user data is not silently lost.

Right now `write` puts each attribute as `att="attval"` and each parameter as `<label>value</label>`, concatenating the raw objects. The javadoc even admits that text and attribute values go out unescaped. An ampersand or less-than sign in a value breaks well-formedness, and a double quote ends the attribute early. I can fix this by routing both the attribute value and the element text through one small static helper. It takes `String.valueOf` of the object and replaces &, <, > and " with their entities. The & has to be replaced first so the entities it produces are not escaped a second time. `String.valueOf` also keeps null printing as "null", the same as the current concatenation.

Side names are still emitted raw, as element or attribute names rather than data, so I narrow the javadoc caveat to say just that. The parser decodes standard entities, probably, but that still needs a look. A test should write values containing &, <, > and " and parse them back to equal strings.